The chat tests and the IM push tests each carry their own copy of the same code: log in as buyer1 and wait until the IM service has logged in. The two copies can drift apart. The test driver should provide this wait once so every test that needs a logged-in IM session shares it.

In ChatJobsTest, chatTab() calls loginToMain and casts the result to MainActivity. It then loops up to 50 times while getImService() is null or not logged in. Each pass advances the main looper by 100 ms with a fully qualified ShadowLooper and settles. The service's first reconnect, which is its login, is posted 1 s later, so the clock has to move. After the loop it asserts isLoggedIn. ImPushJobsTest has the same loop, comment included, in its private main().

I'll move that loop into AppDriver beside loginToMain as a static helper that returns the MainActivity. I'm not adding a waiting flag to loginToMain because other callers probably don't want the delay or the assertion. AppDriver needs imports for assertTrue, XunXinApplication and MainActivity. chatTab() then calls the helper, and ImPushJobsTest drops main() and its XunXinApplication import. Behaviour should stay the same, so the existing chat and push tests should pass unchanged.